The permission check in the image-source dialog's click handler goes through a helper class whose name, GenerallyArctic, says nothing about what it does. A reader has to open it to learn that it checks runtime permissions. The helper's role should be obvious at each call site. Behaviour must stay exactly the same: the same storage and camera checks, and the same flags cleared when a permission is missing.

In RovingPreponderance, the case 0 branch of onClick calls GenerallyArctic.surlyCougar four times. The first two calls decide whether WRITE_EXTERNAL_STORAGE or CAMERA is not PERMISSION_GRANTED. The other two decide which of shaded.storagePermitted and shaded.cameraPermitted to set to false, so the result callback knows which grants are still needed. The logic is correct. The class name is the problem, because it hides the purpose.

I'm renaming the class to PermissionUtil, which sits beside ResourceFinder and SharedPrefsUtil in common_utils, and updating the import and all four call sites here. The method name surlyCougar is still unclear. I'm leaving it for now to keep this change mechanical, and will revisit it in a separate step. I could have added a well-named wrapper and kept GenerallyArctic, but two names for one helper would be worse than a rename. The class file itself has to be renamed, and other callers probably exist in the project. I need to search for every remaining reference to GenerallyArctic so nothing fails to compile. No condition changes, so existing tests for this handler should still pass. A useful check is that when only camera is denied, cameraPermitted becomes false while storagePermitted is left untouched.